The atlas type called `TextureAtlas2` has a name that says nothing about what it is. It is hard to tell apart from `TextureAtlas` and does not show that it is the buildable bitmap atlas that gets packed with a builder. Rename it to something descriptive across every stage, screen and asset holder that uses it, with no change in behaviour.

Right now the chamber stage assets declare `grassAtlas`, `torchGlowAtlas` and `flyingBirdAtlas` as `atlas.TextureAtlas2`, right beside the plain `atlas.TextureAtlas`. Elsewhere, BirdRoofScene casts to this type and calls `build(new BlackPawnTextureAtlasBuilder(0))` before `load()`, so it is the buildable bitmap atlas. The name "2" hides that. The problem is only about readability, not behaviour. I'll use `BuildableBitmapTextureAtlas`, which matches the builder usage, and keep `TextureAtlas` as it is.

The type is referenced in many places: the chamber, citadel, cave clearing, DorleNex, inn and OblaLor assets, the main menu, the calendar and decor panels, the map tab, UtilityController, quest and event classes, and more. Every import, field, fully qualified reference and cast has to move in the same change, or the build breaks. The class declaration in the `atlas` package also still needs checking and renaming. Some usages import both names from `atlas`, so I should probably confirm that nothing is shadowed. No runtime test applies. A full compile, plus loading a stage that builds its atlas, such as BirdRoofScene, is enough to confirm nothing changed.